The app's socket server address is hard-coded as a literal IP in every place that opens a raw socket, including the withdrawal screen and many others. Pointing the app at a different server means hunting down and editing each copy, and it is easy to miss one. We want one shared place that defines the socket host, used everywhere, while each call site keeps its own port.

Today the withdrawal activity opens three sockets: two on port 5288 and one on 5299. Each passes the same literal IP string to `new Socket`. The same literal appears in the shake, store, store list, search, take-order, cost, packet-detail, packet-history, bank-card, send-packet and take-money-history screens, in the random-rate runnable and in `MainService`. These use ports 5566, 5288, 5299 and 18888. The host is the only part they share. So the fix is a single constant for the host, and every port stays exactly as written at each call site. I'll put it on `HttpConnUtil`, which is probably where the HTTP base address already lives, so all server addressing sits together. I won't add a helper that builds the socket, because the call sites differ in how they set up streams and timeouts, and wrapping them would widen the change for no gain.

In this file I need the `HttpConnUtil` import and the three constructor arguments replaced. Every other file that uses the literal needs the same treatment, and some of those may already import `HttpConnUtil`. After the swap, a project-wide search should show the literal only in the constant. A simple test should check that the constant equals the current address, so that connection behaviour does not change.